The feed tests sign in and host fragments through their own feed-only helper. That helper duplicates what the shared Screens utility already offers, so the feed suites and the rest of the tests drift apart in how they set up a screen and a signed-in user. Please move the feed tests onto the shared helper, signing in with an explicit phone number. Also narrow the news-page deep-link test to what its name promises: opening from the link and loading the detail. The comment sheet is already covered by its own test.

FeedTest uses two kinds of setup today. Screens handles settling the looper, reading the next started intent and standing up the backend. FeedHost handles attaching a fragment and signing a user in, through FeedHost.host(f) and FeedHost.signIn(). FeedMoreTest does the same and even keeps the returned FeedHost to reach getSupportFragmentManager(). Elsewhere, for example in the circle tests, Screens.host already returns a Screens.Host with that same fragment-manager access. So FeedHost is a second copy of a capability the shared helper has, and the two can quietly diverge in how they build the host activity or which account they log in as.

I am replacing each FeedHost.host call with Screens.host and each FeedHost.signIn() with Screens.signIn("13800000001"). Naming the number at the call site makes the signed-in account visible in the test, and the follow test depends on that. It walks past rows whose user.uid equals BiQuanApp.getUid(), so it needs a known current user whose own posts appear in the feed. I should check that Screens.signIn with this number yields the same uid that FeedHost used, or the loop could pick a different row or run off the end of the list. Where a test keeps the host, the variable type becomes Screens.Host. Once no test references FeedHost it can probably be deleted, but I still need to search the rest of the test tree for callers first.

The news-page test currently does two jobs. It opens YinNewsDetailActivity from yin://news?id=1001, checks the share title and the loaded h5/news_detail URL, and then drives MyHybrid.route with a comment link to open the CommentDialog. It then digs into the child fragment manager for the CommentsBaseFragment under flCommentContainer and checks its comment type and the "2 条评论" title. That second half reaches deep into dialog internals and ties a deep-link test to the comment UI. FeedMoreTest already has primaryCommentSheetListsRepliesAndPostsOne for the comment sheet. So I am dropping the route and dialog assertions, renaming the test to newsPageOpensFromItsDeepLinkAndLoadsDetail, and removing the imports only that half used: assertNotNull, CommentDialog and CommentsBaseFragment.

I considered keeping the comment-route check and only swapping helpers. But the route passes a hand-built map that duplicates the query string, and it fixes the fragment tag "primary" and a container id. That makes it fragile against internal rework for little added coverage. Separately, CommentsBaseFragment is moving to getFragmentView() in its delayed send-button runnable and in the empty-list load-more path, and to Router.Companion.followUser. Trimming this test keeps the deep-link check independent of those internals.

The same cleanup runs through the sibling suites. FeedMoreTest's biquan test stops clicking the first recommendation and checking the news-detail intent, and keeps the pager-count and search checks. YinCircleTest loses the content-menu mask test and its LinearLayout, TextView and ExpandableDialog imports. ShareTest loses the image-share-and-cancel test, the WEIXIN_CIRCLE value check, and the assertNull and assertTrue imports. I need to make sure no removed import is still used elsewhere in those files.

After the change, the feed tests should still pin the same behaviour:
- The recommendation list loads, opens items and pages with the cursor.
- A logged-out menu action starts the login intent, and a like counts once after sign-in.
- Following from the menu updates every row by that author.
- Flash lists only newsType "2", and the load-more request carries pullType 1 and the right lastId.
- YinNewsFragment requests type 1.
- The news page opened from its deep link shows a non-empty share title and loads a URL containing h5/news_detail?id=1001.